The chunk reader hands back the same parser object on every read, so each new read overwrites the fields of chunks returned earlier. Callers that keep several chunks from one stream see stale or mixed data. Each read should return its own independent chunk.

Right now the reader loops over chunkParsers, resets memoryStream, and asks each parser whether it matchesType. The first one that matches is returned directly as the chunk. Those parser objects are shared, so every read that matches a given type mutates the very instance a caller may still be holding. The existing comment even says the fields are overwritten on each read. Reading an IHDR and then a PLTE is fine, but two chunks of the same type alias each other.

My fix is to build a fresh instance of the prototype's class before calling matchesType, through the no-argument constructor found by getDeclaredConstructor. That way chunkParsers stays a list of type prototypes and no call sites need to change. The cost is that every parser subclass must have a reachable no-arg constructor. I still need to check that they all do. If a class lacks one, I wrap the reflective failure in IllegalStateException. One extra object is created per candidate tried. A test should read two chunks of the same type in a row and confirm the first keeps its data. It should also confirm the result is null when no parser matches.